The contact interface's method names (onClose, setData, isNamed, onEvent) hide what each call does. Callers in the chat and email screens read poorly, and it is easy to wire the wrong hook. Rename them to describe their real purpose, without changing behaviour.

Today ContactInterface has four methods whose names fit any listener. onClose is called when a chat window closes, and ContactModule refreshes ContactScreen. setData takes a contact whose chat session has ended, and the module nulls its chatSession. isNamed checks whether a contact with that user name exists. onEvent hands a callback to ContactsScreen when it has content and reports whether it did. The Javadoc on the interface already says what each one means, so I am renaming them to match: onChatClosed, onChatEnded, hasContact and showContactPicker. I am not adding wrapper methods or keeping the old names as aliases. There are few implementers, and a clean rename keeps the interface small.

The compiler forces every implementer and caller to change together. That means ContactModule, NoOpCallbacks, ChatSession, ChatScreen (where I also rename the local variable log to contacts), DisplayEmail and ComposeEmailScreen. Method bodies stay exactly as they are, including the null-registry guards. A test should confirm that closing a chat still refreshes the screen and clears the session, that the sender check still works, and that the picker's true/false result still holds.